Click-tracking calls across the app reference an analytics helper under the `com.sendata.analytics.android.sdk` package and a `SendataAutoTrackHelper` class. They should point at the Sensors Data SDK's real package and class name, so the project builds against that SDK and click events keep being reported.

Today the unfollow action in the bottom sheet of MyFollowedHashTagsFragment calls doFollow(productData) and then SendataAutoTrackHelper.trackViewOnClick(view). That helper is imported from com.sendata.analytics.android.sdk. The real Sensors Data SDK class is SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk. Unless some other code still provides the old name, and that needs a look, this reference probably does not resolve. The fix is to switch the import and the call site to the real name. The call's argument, its position after the action, and the click behaviour all stay as they are.

The same wrong name appears in many adapters, activities, presenters and custom views, in both Kotlin and Java. Every file has to change together, or the build keeps failing somewhere. A text search afterwards should find no "Sendata" left anywhere. I'm keeping the rename mechanical rather than adding a wrapper layer. The check is that the project compiles and that a tap on the unfollow menu item still follows or unfollows the hashtag and records a click event.